Refreshing the game list database has two problems. First, if the sync fails partway, the code still purges rows that were not part of the new list, and when nothing was stored it wipes the whole table even though the update was abandoned. Second, the lookup helpers and the list screen leave cursors open, which leaks database resources and can produce warnings or failures over time. A failed refresh should leave the existing data as it was, and every cursor should be closed once it is no longer needed.

Right now the sync method collects the ids it stores into `ids` inside a transaction, and it calls `deleteNotIn(ids)` in the `finally` block after `db.endTransaction()`. That means the delete runs whether or not `setTransactionSuccessful()` was reached. If a `SQLException` rolls back the inserts, the delete still runs on its own, and with an empty `ids` it clears every row. The existing comment even says so. The fix is to move the `deleteNotIn(ids)` call inside the try, just before `setTransactionSuccessful()`. Then the inserts and the purge commit or roll back together. An empty `ids` after a clean pass still removes all rows, which is correct for an empty remote list. I keep that and state it in the comment.

`getID`, `getPkgname` and `getIcon` each return straight from inside the `moveToFirst()` branch and never close their cursor. I'll keep the result in a local variable initialised to the old fallback (-1 or null), close the cursor, and return the local. Callers see the same values as before.

The activity needs changes too. The old adapter's cursor is dropped when a search swaps in a new `GameListAdapter`, and nothing closes the cursor in `onDestroy`. I'll close `listAdapter.getCursor()` in both places. That assumes `listAdapter` is never null at those points, which still needs a check. For tests: a sync that throws midway should leave the table rows unchanged, and a clean sync with no entries should empty the table.